In SearchActivity's searchMenu, the category popup code uses unclear local names, lv_luchng and widthLuncang, that say nothing about what they hold. Readers of this handler have to work out their meaning. The wanted outcome is readable naming with exactly the same popup behaviour.

Today searchMenu builds a ListView named lv_luchng. It fills the list from the home_drop_array string array through an ArrayAdapter, sets the activity as the item click listener, and applies the layout_btn selector. It then reads the clicked view's width into widthLuncang and passes that width to a focusable PopupWindow with WRAP_CONTENT height. Neither name says what it holds. The list holds the search categories, so I'll call it categoryList. The width variable is used only once, on the next line, so I'll inline view.getWidth() into the PopupWindow constructor rather than give it a better name.

This is a rename plus one inlined variable. The adapter, listener, selector and popup arguments all stay the same, and the existing comment about width and placement still describes the code. Both names are locals, so nothing outside the method refers to them. No test is needed beyond checking that the popup still opens at the clicked view's width and that selecting an item still works.